On the My Red Packet screen, the pull-to-refresh spinner sometimes never goes away. This happens when the network call fails, when the server answers that there is no data, when the response cannot be parsed, or when a page comes back without a code. The indicator should always close once loading ends, whatever the result. Also, coming back to the screen should load the list from the start instead of carrying on from a stale page number.

Right now `pullscrollview.onRefreshComplete()` only runs in the success branch of the `msg.what == 3` handler, when `hongBaoBean.code` is non-null. Several other paths end a load without closing it. `onFailure` only shows a toast. The `request.equals("0")` branch only toasts "暂无数据". The `JSONException` catch only prints the stack trace. The null-code branch in the handler does nothing, and the comment there even notes that the indicator is not closed. Every one of these leaves the pull view stuck in its refreshing state. I'll call `onRefreshComplete()` on each of those paths. Putting it at the end of the callback would be wrong, because the success path hands off to the handler through `dispatchMessage`, and closing there is already handled. The null-code case also assigns `hongBaoBean` before checking it, which throws away the last good bean. I'll read the message into a local variable and only replace the field once the code is non-null.

Another problem is that `onResume` reloads data but never resets `page`. After some paging, coming back to the screen asks for a later page. Paging advances `page` after a successful load, so the reset has to put it back to the page that follows the first load, which is 2. I also need to check whether `hongbaoList` gets cleared on resume, because otherwise entries may be duplicated. A test should fail the request, return "0", return bad JSON, and return a null code, and in each case check that the spinner stops and `page` does not change.